The app-level tests drive the screens by calling performClick on views directly. That press lands even when the view is hidden, has no size, lies off-screen, or sits under another view. A real user could never reach such a button. Drawer items are the clearest case: the tests click them without ever opening the drawer. The tests then pass for flows a user could not carry out. Presses should behave like a real finger touching the visible view, so a hidden or covered control makes the test fail. Drawer items should be reached by opening the drawer first.

Today every press in the test driver is a performClick on a found view. logIn clicks login_by_dralenex and login_button this way. switchListType clicks the drawer toggle amt_main_toggle_iv, then amm_more_linear, then fmm_thumbnail_linear, then amm_index_linear, one after another. performClick calls the view's listener directly. It skips visibility, layout size, position in the window and touch dispatch. So a test passes even when the control is invisible or covered. Other tests go further and click drawer entries such as amm_user_head and amm_more_linear with no toggle at all. Those pass only because performClick ignores whether the drawer is open.

I want one helper that presses the way a finger does. It asserts that the view isShown and has a non-zero width and height. It calls requestRectangleOnScreen so that any scrolling parent brings the view into place. It takes getLocationInWindow and aims at the view's centre, then asserts that this point lies within the root view's bounds. It sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent, not to the view itself. That way the normal hit-testing decides who gets the touch, so an overlapping view steals it, as it would on a device. Afterwards it recycles both events and idles the main looper, so posted click handling runs before the test reads state. The failure messages name the view by its resource entry name, or by toString when it has no id, which makes a failing step easy to read.

One option is to keep performClick and add visibility asserts before it. That still misses coverage by another view, which is half the point. Espresso would be another option, but the tests drive activities in the Robolectric setup with shadowOf on the main looper. Dispatching MotionEvents by hand fits that setup with no new dependency. One edge case is that requestRectangleOnScreen may do nothing in the test environment for some layouts. The bounds assert is what catches that. Another is that the up event's time sits 50 ms after the down, which keeps the press well short of a long press.

For the drawer I add fromDrawer. If the item is not shown, it taps the toggle first, then taps the item. switchListType is rewritten on top of it, so it no longer taps the toggle blindly each time, which could close an already open drawer. fromDrawer has to be public, because the settings, account and help tests open the user head and "More" through the drawer. Every performClick in those tests becomes a tap call, including the views inside dialogs and the back buttons.

The tests themselves are the check. Every flow has to keep passing under real touch dispatch. If a flow now fails, that points to an unreachable control or a missing step in the test. The drawer path should be exercised both when the drawer starts closed and when an earlier step has left it open.